On the invite-friends screen, tapping share before the QR code has loaded renders a share image with no QR code, and that image is then cached. Every later share tap keeps reusing the QR-less picture, even after the QR code arrives, so users share an invite image that cannot be scanned. Later share taps should pick up the QR code once it is available.

Today showShareDialog checks shareBitmap and, if it is null, calls preLoadBitmap(qrCodeBitmap). Inside the posted runnable the capture is drawn straight into shareBitmap, the temporary rootView is removed from decorView, and the dialog gets qrCodeBitmap and shareBitmap. The cache is filled on the first capture whatever state qrCodeBitmap is in. So if the user taps share while qrCodeBitmap is still null, the cached picture has no QR code, and shareBitmap is never null again, so it is never redrawn.

I'll draw into a local bitmap and pass that local one to InviteFriendsDialog, so the current tap still shows a dialog. I only assign it to shareBitmap when qrCodeBitmap is non-null. I considered clearing the cache when the QR code arrives instead. But that needs a hook where qrCodeBitmap gets set. Gating the assignment inside the capture keeps the fix local. The cost is that taps made before the QR code loads each render a fresh capture, which is fine. The existing behaviour stays: several taps before a capture finishes still queue several captures. I update the comment in showShareDialog to say the cache only holds a QR-bearing image. A test should check that a share before the QR code loads does not fill the cache, and that a share after it loads builds an image with the QR code and then reuses it.